The response adapter for the `Body` model, and for its nested types (`Accessibility`, `Field`, `Placeholder`, `OnChange`, `InitialErrorMessage`, `EyeIconTitle`, `EyeOffIconTitle`), refers to a `typename` property. These model classes now call that property `__typename`, so the adapter no longer matches them and the module fails to build. The adapter should build and serialise these objects through the property name the models actually declare. The JSON wire format must not change: the `__typename` key is still read and written, and a missing `__typename` still fails as it does now.

Right now the `Body` adapter's `fromJson` reads the `__typename` key into a local variable also called `__typename`. It then builds `Body` with the named argument `typename = __typename ?: missingField(reader, "__typename")`. Its `toJson` writes the `"__typename"` key and takes the value from `value.typename`. The nested adapters follow the same pattern. `Field`, `Placeholder`, `OnChange`, `InitialErrorMessage`, `EyeIconTitle` and `EyeOffIconTitle` each construct their object with `typename = ...` and write `value.typename`. The `Accessibility` adapter's `toJson` also reads `value.typename`.

The model classes for these types now declare the property as `__typename`. Kotlin named arguments and property accesses must match the declared name exactly. So every `typename =` argument and every `.typename` read in this adapter fails to resolve, and the module won't compile. Nothing is wrong with the parsing logic itself; only the identifier is out of date. Before relying on that, I still want to open the `Body` model and confirm that `__typename` is the declared name on each nested class.

I could rename the property back to `typename` in the model, or add a `typename` alias property. I'd rather not. The model is probably read by more code than this adapter, and `__typename` already matches the JSON key and the local variable name used here. I'm also not following a single naming rule across the project. Neighbouring adapters use `typename` in some places and `__typename` in others, each following its own model. So the rule is to match what each model declares, not to apply a blanket rename. For this file, that means changing the constructor arguments and the property reads to `__typename`.

The wire format must stay exactly as it is. Every `writer.name("__typename")` call stays. Every `missingField(reader, "__typename")` call stays, so a response without the key still throws the same way. The `Accessibility` field is still written through `AccessibilityAdapter.obj(true).nullable().errorAware().catchToNull()`, and that wrapping stays. The other properties keep their mapping: the `accessibilityDescription` key to `accessibility`, and `isHiddenForPasswordManagerCollection` to `isHidden`. I'll keep named arguments rather than switch to positional ones, so a future reorder of constructor parameters can't silently swap values. I also need to check the `Accessibility` adapter's `fromJson`, since it likely builds its object with the same argument name and must change too.

Outside this file, anything that reads `Body.typename` or a nested type's `typename` would break in the same way. I'll search the project for such uses and update them. I can't assume there are none.

A test should round-trip a `Body` JSON sample through `fromJson` and `toJson`. The sample should include every nested object: accessibility, the field, the placeholder, `onChange`, the initial error message and both eye-icon titles. The test should assert that each `__typename` value survives and comes back out under the `"__typename"` key. A second case should drop `__typename` from one nested object and check that `missingField` still raises. A third should confirm that a null or failing accessibility object still ends up as null through `catchToNull`, rather than failing the whole `Body`.